When a user backs out of the splash/intro screen during its delay, the app still jumps to the main screen a few seconds later, because the delayed navigation keeps running after the intro activity is gone. Leaving the intro screen should cancel that pending navigation, so nothing opens unexpectedly. A test should cover this.

Today gotoMain in IntroActivity posts a Runnable on a fresh anonymous Handler with a delay of 3000 + 1000 ms. That Runnable reads the home page type from Config, starts MainActivity and calls finish. Nothing holds the Handler, so nothing can cancel the post. If the user presses back and the activity is destroyed, the callback still fires, opens MainActivity from a dead activity, and keeps the activity referenced until then. My fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief pause, such as a dialog or a notification shade, should not cancel a normal launch. Only real teardown should.

For the test, the existing IntroActivityTest launch helper only returns the built activity, so I need access to the ActivityController. I'll split it into a start method that returns the controller and have launch delegate to it. In the normal-route test I'll clear the next started activities and start a second intro. I'll press back, run pause, stop and destroy, and idle the main looper past the delay, four seconds. The test then asserts that no activity was started.